The coroutine scope type is still called by the unclear name `a0_2`. It shows up in ReservationViewModel's field and constructor and in many coroutine classes, and nobody can tell from the name what it is. Every reference should use the readable kotlinx.coroutines scope name instead, with no change in behaviour.

ReservationViewModel holds a public final field `scope` typed as `kotlinx.coroutines.a0_2`, and its constructor takes the same type next to the LockSender, VaccinationBookingHelper and SessionRefHolder collaborators. The name says nothing about what the type is. Across the codebase it is clearly the coroutine scope: the lambdas cast their first argument to it before `f`/`create`, `onRealmOpened` launches work on it, and ReminderScheduler keeps it as its `scope`. So the fix is to rename the type to `CoroutineScope` everywhere, not to add a wrapper or alias that would leave two names for one thing.

This is a rename only. Field and parameter names stay the same, and so do argument order and assignments. Because it is a type rename, every import, cast, field, parameter and override signature that uses `a0_2` has to change together, or the build breaks. That includes the `onRealmOpened` implementations and the various coroutine lambdas. The other short names such as `a1_2` and `g0_2` probably need a look later but are out of scope here. A compile check plus a test that builds ReservationViewModel with a CoroutineScope and checks that `scope` holds it would cover this.